In NewsAdapter, the constructor and addNews take a parameter named mArrayList, which shadows the mArrayList field. That makes it easy to confuse the incoming list with the adapter's own list. Parameters should be named plainly, in line with the naming cleanup across the news and shows screens, and behaviour should stay exactly as it is.

In NewsAdapter, the constructor parameter and the addNews parameter are both called mArrayList, the same name as the field. The constructor assigns this.mArrayList from it. addNews calls this.mArrayList.addAll(mArrayList). Both work only because of the explicit this. One dropped qualifier in addNews would turn it into addAll on the incoming list itself, and the adapter's list would silently stay unchanged. The m prefix is meant for fields, so a parameter carrying it misleads. I'll rename both parameters to arrayList and update the @param tag. A wider refactor, such as copying the list or changing the adapter's ownership semantics, is a separate concern, so I'm not doing one here.

Nothing outside this class can see a parameter name, so callers need no edits. The same pass renames locals and fields in Shows and the detail activities. It also renames the load-more methods in the activities, and any references to those still need a search. Behaviour is unchanged. addNews still appends into the constructor's list, and callers still have to call notifyDataSetChanged themselves. A test should check that addNews grows the adapter's count by the appended size.